The TCP client connection to the PED can hang. If no device is listening, opening the connection retries every 200 ms with no limit, so the caller never gets the "unable to connect" error. If a reply is longer than the receive buffer, receive does not return. Opening should give up with the usual connection exception once the configured connection timeout has passed since the first failed attempt. A long reply should come back as a full buffer on the first receive, with the remainder on the next one. The ethernet server-side read and drain paths should behave the same way.

Today `openConnection` in the client connection catches the failure. When `this.socket` is still null, it calls `KernelUtility.delay(200)` and then calls `openConnection()` again. Nothing bounds that, so an unreachable device keeps the caller blocked forever, and the recursion keeps getting deeper. In `receive`, the do/while appends into `serialData` at `serialDataBytesAvailable` and loops while `portIn.available() > 0`. Once the buffer is full, the requested length is zero and the read returns nothing. The stream still reports bytes available, so the loop spins.

For the retry, I want a time limit, not a retry count. Counting attempts as timeout divided by 200 would ignore how long each failed `Socket` constructor takes. Elapsed time from the first failure matches what "connection timeout" means to the user. The retry recurses through the no-argument `openConnection()`, and I don't want to change that signature, so the start time lives in a field, `firstFailedAttempt`, with 0 meaning no failure yet. It is reset to 0 after a successful connect and again when giving up, so the next open starts a fresh window. On giving up, the code falls through to the existing path: close the connection, then throw `WpkPhysicalCommException` with the unable-to-connect code. The timeout string is read with `Long.parseLong` here, while `setSoTimeout` uses `Integer.parseInt` on the same value. A malformed value would probably throw from the retry check as well, which still needs a look.

For `receive`, the loop condition also has to require `serialDataBytesAvailable < serialData.length`. Bytes beyond a full buffer then stay in the socket stream and the next `receive` picks them up. The same bound goes into the base ethernet connection's read loop. Its drain in `sendRecieve` should read each chunk over the start of the buffer rather than appending, because appending has the same full-buffer spin when a lot of stale data is pending.

Tests should use a plain `ServerSocket` as the device. It sends 3000 stale bytes before the request, then answers with a 3000-byte reply. The test checks that `sendRecieve` returns the first 2048 bytes of the reply and that the next `receive` returns the remaining 952. A second test opens against a free port with a 1000 ms connection timeout and expects the exception only after roughly that long.